Files whose names end in ".jpeg" are not treated as images, while ".jpg", ".png", ".jpe" and ".gif" are. A received ".jpeg" picture should get the same image handling as the other formats instead of being handled like an ordinary file.

In UtilGau the extension check takes the last five characters of the path, lowercases them into hz_nm, and tests each extension with indexOf(...) > 0. The four-character extensions land at index 1 of that window, so they pass. ".jpeg" is exactly five characters, so for a name ending in ".jpeg" it sits at index 0 and fails. The ".jpe" test also matches at index 0 and fails. So ".jpeg" never enters the image branch, where r_nm is reset and the path is tokenized by File.separator.

The smallest fix is to accept index 0 for ".jpeg" by using >= 0. I leave the other comparisons as they are, because a four-character extension at index 0 would mean the window does not end with it. Rewriting the check with endsWith would be cleaner, but I want to keep this change narrow. The existing ii > 4 guard still ensures substring(ii-5, ii) is valid. A test should send a file named like "x.jpeg", which probably needs real image bytes, and check that it gets the same image treatment as a ".jpg" file. Names like ".png" should still be handled as before.